The install call checks whether the module is already installed at the catalog's release on the calling thread, before the request is reserved and queued on the worker. Meanwhile the worker may be installing, replacing or removing that same module. The check can therefore read a half-updated store, answer "already installed" wrongly, or let a redundant install through. The check should look at the store in a consistent state, in order with the other work on that module.

Right now the plugin checks the store on the calling thread. It calls hasActive and hasRuntimeMetadataFile, reads activeMetadata, and asks ModuleInstallResolver.sameReleaseInstalled. If the installed release matches what the catalog announces, it rejects at once with ERR_ALREADY_INSTALLED. All of this happens before the slug reservation is taken and before anything goes to the worker. As far as I can tell, the worker is the only thread that changes the store. So this read races with any install already running for the slug. It can see the active pointer without its metadata, or metadata from the release about to be replaced. Once the reservation is taken, a concurrent request for the same slug gets BUSY anyway.

I'll move the short-circuit into the worker.execute body as its first step, after the reservation. That way it runs after earlier work on the store. Putting a lock around the store would be the other option, but the single-writer worker already gives the ordering I need, and adding locks would be more intrusive. Because the reservation is now held, this rejection has to go through rejectAndRelease with the requestId, not a bare call.reject. Otherwise the slug stays reserved and every later request gets BUSY.

A test should check two things. First, a request for a release that is already installed still rejects with ERR_ALREADY_INSTALLED. Second, right after that rejection, a new request for the same slug is not refused as BUSY.